The helper in AppHelpersKt that asserts an expression's result is non-null is called checkNotNullMessage. The name hides what it checks and reads like a message helper. It should be renamed so the name says it guards an expression's result. Every call site and static import across the codebase must move to the new name together, with behaviour unchanged.

In StartIntentSenderContract's intent-creating method, the Intent built from the INTENT_SENDER_REQUEST action and extra goes through AppHelpersKt.checkNotNullMessage with a string echoing the source expression. The same pattern shows up in route classes on builder.toString(), in Price on Locale.US, in FamilyChargeRequestInfo on LocalDateTime.now(), and in StringResourceProvider on getString. checkParameterNotNull already names what it checks. checkNotNullMessage names only the message argument, not that it guards an expression result. So I'm renaming it to checkExpressionNotNull to pair with checkParameterNotNull.

This is a pure rename. The arguments and the expression strings stay exactly as they are, and I'm not touching behaviour. The helper definition in AppHelpersKt has to change too. So do every call site and every static import, including files I haven't opened yet. Otherwise the build breaks. A test should confirm the renamed helper still returns normally for a non-null value and fails with the given expression text for null. How it fails still needs a look in the helper itself.